The KDoc on this Robolectric test class for a batch's tests tab still carries internal tracking labels ("T1", "T15"). These labels mean nothing to a reader of the code. The comment should describe the tested flows in plain words only, so the documentation reads on its own.

The class comment describes the tests tab in the tutor's and student's batch screens. It covers the tutor adding a test through CreateTestActivity, the share sheet and test performance. On the student side it covers the challenge card, a ProProfs attempt whose link is fetched and whose page opens with a refreshed token, a peer challenge, and a finished test's score card, including a refused one showing the server's message. Mixed into this text are the markers "(T1)" and ", T15". They read like references to some external list, and someone outside that context cannot decode them. I drop just those two markers and keep every behavioural statement unchanged, because the description itself is still accurate.

Rewording further isn't justified, since nothing about the tested behaviour changes. Test comments in other files probably carry similar labels and are likely being cleaned the same way; that still needs a look. This is comment-only, so test behaviour and assertions stay untouched.